When the shopping orders screen is recreated, for instance on rotation or after the system rebuilds it, the order tabs lose which order state each one shows. The rebuilt tabs should list the same orders as before, and a test should guard this.

Today OrderListFragment gets its orderstate only through the one-argument constructor, and the class comment says so. When the system rebuilds the fragment, it goes through an empty constructor and never sees that argument, so orderstate is lost and the tab probably shows the wrong list or fails. The ValidFragment suppression hides the lint warning about this. I'll give the fragment a public empty constructor. The existing constructor will also store the state in the arguments Bundle, and onCreate will read it back. That works for the first creation and for a rebuild alike. I'll keep the state-taking constructor rather than move callers to a factory method, because it leaves the call sites alone. I'll also reword the class comment.

In OrdersTest, the shopping-orders case will stop opening the activity the usual way. Instead it takes the started Intent, builds the activity with Robolectric, sets it up, and recreates it before interacting. Then the same checks must pass on the rebuilt tabs: cancelling "牛肉面双人套餐" shows "订单已取消", and acting on "观影双人票" starts ActivityOrderFinish. That shows the state survives recreation.